On a copy, setting an attribute to null does not always make it read null. If I call set("id", 5) and then setNull("id"), the copy still reports the old value. Passing a null KObject of a different type also fails to clear the attribute.

I want null assignment on a copy to behave consistently. Afterwards the attribute should read as null, and an origin that has changed underneath should be noticed when the copy's dirty state is queried.

In KernelMapCopy.setNull, a null is recorded only when the origin's value is non-null. Otherwise nothing happens. So if a local override exists, for example from an earlier set("id", 5), it survives, and isNull keeps returning false. The fix is to drop the local entry in that else branch, bumping modCount the way other mutations probably do. The attribute then reads the origin's null and the map stays clean, which keeps isDirty accurate.

The other bug is in set(). When a null KObject of another type comes in, it removes the entry, which restores the origin's value, possibly non-null, instead of nulling. Delegating to setNull(attrName) gives one consistent rule. KernelObjectCopy has the same set() and isDirty code and needs the identical set() fix. It probably also needs the setNull fix, and that is worth a look. isDirty should call checkOrigin() like the other accessors.

Tests should pin down two things: set then setNull reads null, and setting a null-string KObject on a non-null attribute reads null.